The phone verification screen depends on a home-grown RetrievalTask type with its own OnSuccessListener for SMS retrieval. The rest of the auth flow is moving to the Play Services Task API. The screen should work with the standard Task so the retrieval code is consistent and keeps compiling.

Right now VerifPhoneActivity.startSmsRetrieval takes a RetrievalTask from smsRetriever.startSmsRetriever(). It attaches a success listener cast to the local unnamed.OnSuccessListener<Void> and a failure listener, and each one shows a toast. The SmsRetriever class now returns a Play Services Task<Void>. The Continuation and OnCompleteListener interfaces now take Task as well. So RetrievalTask no longer fits here, and the imports of RetrievalTask and unnamed.OnSuccessListener have to go.

I'm switching the local variable to Task<Void> and importing OnSuccessListener and Task from com.google.android.gms.tasks. I'm keeping the explicit lambda cast, now to the gms OnSuccessListener<Void>. The toast messages and the order of the listeners stay the same. ForgotPasswordActivity gets the same change. Its `SmsRetrieverFactory.create` call and `start()` call become `getClient` and `startSmsRetriever`.

A test should check that a device without telephony shows the "start failed" toast. It should also check that a device with telephony shows the success toast.